The sales customer screen's search box should filter the customer list the same way the contacts, expense item and sales item searches do. Its view model keeps the query under a different name, and the property cannot be read directly as a plain field from Java. The shared filter logic needs both.

Today `SalesCustomerViewModel` holds the query in `filterTrigger`, a `MutableLiveData<String>`. It exposes that as `filter`. `switchedCustomers` switch-maps `filter` through `ViewModelFilterFunction(this)`, so nothing emits until the query is set. The Java `ViewModelFilterFunction` is being moved to direct field reads such as `contactsViewModel.searchQuery.getValue()`. A plain Kotlin `val` only gives Java a getter, not a field, so that style fails here. The name also differs from the other view models, which mostly use `searchQuery`.

I'll rename the property to `searchQuery`, mark it `@JvmField`, and keep `filter` pointing at it. Adding a second alias would leave two names for one value. Anything that still sets `filterTrigger`, probably fragments or bindings, has to move to the new name; I'll search for it. A test should check that `switchedCustomers` stays silent until `searchQuery` is set and emits once it is.